PoolMoneyService has several misspelled or unclear local variable and parameter names: a detail row list, the select-string parameter of the two bank query helpers, a currency-group iterator, a copied dataset in the style-subtotal code, and a per-style sub-account sum. These names make the money-pool calculations harder to read and search, and they look like bugs to reviewers. I want them spelled correctly and named consistently with the code around them. Behaviour, public method signatures as callers use them, and the field names used in queries and results must not change.

The class builds pooled-money datasets and currency and style subtotals. In a few places the local names are typos. The list that collects the surviving rows before `Algo.create("PoolMoneyService").createDataSet(...)` rebuilds them in memory is called `detailLsit`. The two query helpers `queryFromBankJournal` and `queryFromBankBalance` take their select string as `fileds`. The iterator over the currency group is `curIiter`. The dataset copy in the style-subtotal block is `copy2`. The third entry of `amtArr` is held in `subStmAmt`, even though it feeds `subSumAmtTotal` and the `reportsubacctamoutsum` column. None of this changes behaviour, but the names invite misreading, and `subStmAmt` in particular hides that it is the sub-account sum.

I will rename each one in place: `detailList`, `fields`, `curIter`, `copy`, and `subSumAmt`. These are local variables and method parameters. Java callers bind to parameter position, not name, so renaming `fileds` on the two public static helpers does not affect any call site. Each rename has to be applied to every use within its scope. For `detailLsit` that means the declaration, the `add` inside the loop, and the argument to `createDataSet`. For `curIiter` it means the `hasNext`/`next` pair. For `subStmAmt` it means the add into `subSumAmtTotal` and the switch case that writes it into `styleArr`.

The one rename that needs a scope check is `copy2` to `copy`. The currency-total block around line 812 already uses `copy` for its own `dataSet.copy()` in a try-with-resources. I believe that block lives in a separate method from the style-subtotal code, so the two names cannot clash. I still need to confirm that no other `copy` is visible where the style subtotal's try-with-resources is declared, because a duplicate local would fail to compile. If the two blocks turn out to share a method, the resources are scoped to their own try statements, so a sequential reuse would still be legal, but a nested one would not. The chained `groupBy(...).sum(...).finish()` call must refer to the renamed resource.

I am deliberately leaving the string literals alone, even though several look misspelled: `subacctamoutsum`, `reportsubacctamoutsum`, and the grouping keys `cur` and `currency`. These are dataset field names tied to query select strings and the row metadata. Renaming them would change which columns are read and produced and would break anything that reads the result by name. The entity names `cas_accountbalance` and `bei_bankbalance` and the algo key `PoolMoneyService` also stay as they are. Cleaning up column names is a separate, behaviour-affecting change.

Nothing outside these methods should need to change. Reflection or documentation that relies on parameter names is unlikely for static query helpers, but a quick search for `fileds`, `detailLsit`, `curIiter`, `copy2` and `subStmAmt` across the project will confirm there are no leftover references, for example in Javadoc `@param` tags.

Because this is a pure rename, the existing behaviour is the specification. A test should pin down that the rebuilt detail dataset keeps the same rows and row metadata, and that both query helpers pass the select string through to `QueryServiceHelper.queryDataSet` unchanged. It should also check that the style subtotal rows still carry the third accumulated amount in the `reportsubacctamoutsum` column, and that the running totals match the sums of the `report*` columns. If such tests already exist, compiling and running them is enough.